The SNMP device proxy picks defaults for transport protocol, authentication protocol and privacy protocol using bare zeros. It only works if zero happens to mean UDP, no authentication and no privacy. Nothing in the code says so, and if the plugin's constant values ever change, devices without those settings would quietly get the wrong transport or security. The defaults should be stated in terms of the plugin's own SNMP constants, so that a device with no value configured clearly and reliably gets UDP, no auth and no privacy.

When SnmpDeviceProxy builds its target today, it reads VF_PROTOCOL with intOf and a fallback of 0, then compares the result with SnmpConstants.PROTOCOL_TCP. For SNMPv3 it reads VF_AUTH_PROTOCOL and VF_PRIV_PROTOCOL, also with a fallback of 0, and passes them into SnmpUser. The version lookup next to these already uses a named constant, VERSION_2C, as its default. So the zeros stand out. They are magic numbers that only mean "UDP", "no auth" and "no privacy" if the constant class happens to agree.

The fix is to use the plugin's PROTOCOL_UDP, AUTH_NONE and PRIV_NONE constants as the intOf fallbacks. I keep the fully qualified com.renretec.linkserver.plugin.device.snmp.SnmpConstants, as the existing version default does, because the file probably also touches SNMP4J classes where a short SnmpConstants name could be ambiguous. I still need to confirm that these three constants exist in that class and that their values match what the zeros meant before. If PROTOCOL_TCP were 0, old behaviour would shift for devices without a protocol setting. That shift would probably be the intended outcome, but it should be a deliberate choice.

The same cleanup fits in the trap receiver, which compares PDU versions against 0 and 3. Those should become VERSION_1 and VERSION_3, and getPduVersion should return VERSION_1, VERSION_2C or VERSION_3. That change only keeps the same results if VERSION_1, VERSION_2C and VERSION_3 hold 0, 1 and 3, as the comment above getPduVersion states, so I'll check the constant values. A test should build a proxy with empty settings and check that the target address is UDP, and that a v3 user gets no auth and no privacy protocols.